The category column of the live TV guide has to keep working as the screen around it is reworked. Each category row has its own name formatting, click, key and focus handling, and these must line up with the shared helpers they now use. Rows should look and behave exactly as before: the same names, a trailing arrow on parent rows, the same active highlight, and the same focus and zone moves.

Today each row formats its label with liveCategoryName(cat.name) and adds "  ›" when childIds contains the id. It builds a click object from CategoryItemClick, a preview-key handler from CategoryItemPreviewKey and a focus listener from CategoryItemFocusChanged(zoneState). Only the row where i + rowOffset equals selectedMenuIndex gets the categoryTarget focus requester. The handler types and the category-name helper are being reshaped together with the rest of the screen, so this body has to move to the new names. The name helper is now called on the string itself. I am only rewiring calls. The active check, the arrow, the rowOffset test and the modifier chain stay as they are.

The risky part is the click action, because its parameter order changes. The open-parent state now comes right after the category, ahead of isAll, categoryId and onCategorySelected. openParentIdState and lastChannelState probably share the same nullable-string state type, so swapping them would still compile and would quietly break navigation. I will check the constructor carefully. A test should confirm three things. Clicking a parent row opens it. Clicking a leaf selects it and records the channel state it is meant to. Key handling and the zone update on focus still reach zoneState.